The product detail tests skip the real navigation. They log in and then open product 5001 or 5002 directly through a helper call. That means they never check how a user actually reaches a product. The tests should arrive at each product the way a user does, by searching from the discover tab, so the path into the detail screen is covered too.

Today both tests in ProductDetailTest log in and call UiHelper.startProductDetail with a hard-coded id. They then take the next screen and idle for 2000 ms. This skips the search screen and the result list, so a broken link from search into the detail page would go unnoticed. The buy-flow tests already reach the product page through BuyFlow.productPage, which searches "面霜" from the "found" tab and opens the first result. The simplest fix is to let that helper take the search words, so these tests can reuse it. The other callers then need to pass "面霜" explicitly.

Each test now picks its product by search term. "面霜" should probably lead to 5001, and "口红" probably to the sold-out 5002. The backend fixture needs checking to confirm that "口红" returns 5002 first. The URL assertion ending in /show/5001 pins the first case, and the disabled iv_share pins the second. The UiHelper import is no longer used here. Other tests are moving off direct starts toward the home grid in the same way.